The getter for the base type definition relation in MBaseTypeImpl casts the stored value to MIBaseTypeDefinition before returning it, although the value probably already has that type. The redundant cast adds noise and likely compiler warnings. The getter should return the value as-is, with unchanged behaviour.

The getter first checks whether _baseTypeDefinition759184125 is an MDFRamcProxy. If it is, it resolves it against MIBaseType.BASE_TYPE_DEFINITION_RELATION_INFO and writes the result back into the field. It then returns the field only if it is non-null and hasReadAccess allows it, and otherwise returns null. The final return casts the field to the fully qualified MIBaseTypeDefinition. If the field is declared with that type, which is probably the case since the resolved proxy is stored straight back into it, the cast does nothing. It only clutters the code and can trigger redundant-cast warnings.

I drop the cast and return the field directly. I keep the proxy resolution, the null check and the read-access check exactly as they are, so there is no runtime difference. I still need to confirm the field's declared type is MIBaseTypeDefinition or a subtype. If it is a wider type, the method will not compile without the cast. The sibling generated getters probably carry the same pattern and need the same treatment. A test should check that a resolved proxy still comes back as the definition, and that denied read access or a null field still yields null.